The generated Hilt base classes for the profile settings fragments (account, appearance, blocked users, delete account and others) run on a private set of component-holder, context-wrapper, component-provider and ViewModel-factory helpers instead of the Hilt runtime. That leaves them outside Hilt's contract. Code that looks up a fragment's component through Hilt's interfaces, or relies on Hilt's default ViewModel factory and its fragment getContext behaviour flag, does not work with these fragments. They should use Hilt's own component management while keeping today's attach, inject-once and inflation behaviour.

Right now each Hilt_ProfileSettings*Fragment base implements GeneratedComponentProvider. Its component() method lazily creates a ComponentHolder under double-checked locking on componentLock and a volatile field. ensureComponentManager wraps the base context from super.I() in a ComponentContextWrapper and reads contextFixDisabled once through ContextUtils. e0 clones the inflater with a new ComponentContextWrapper. The default factory override g() returns FragmentViewModelFactories.wrapFactory over super.g(), with a return type named n0_2. I'm not sure what that name is meant to stand for.

The problem is that every one of these types belongs to us and not to Hilt. Anything that expects a Hilt-generated component owner will not recognise these fragments: Hilt's entry point lookup, its ViewModel factory wiring, and its FragmentGetContextFix flag. So I'm moving them onto dagger.hilt's own pieces. The class implements GeneratedComponentManager and exposes generatedComponent(). The holder becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I considered making our own holder and wrapper implement or extend the Hilt interfaces. That would keep two parallel implementations that can drift apart, and the Hilt runtime already provides exactly these operations with the same shapes. Swapping the types directly keeps the control flow the same. The lazy creation in generatedComponent() is the same double-checked lock around new FragmentComponentManager(this). X(Activity) keeps the same findActivity comparison and the same "onAttach called multiple times with different Context!" message, followed by ensureComponentManager() and injectFragment(). One side effect is that createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in X widen to ContextWrapper. The default factory override now has to be getDefaultViewModelProviderFactory returning ViewModelProvider.Factory and delegating to super's version. I still need to check that BaseFragment and BaseDialogFragment expose that method under that name, so the override and the super call resolve.

Edge cases stay as they are, and I want them to. ensureComponentManager only builds the wrapper when componentManager is null, and the contextFixDisabled flag is still read only from the first base context, never refreshed. A second attach with the same activity passes the check, and injection stays guarded by the injected flag. A second attach with a different activity still fails the check. The volatile field and the componentLock keep concurrent callers of generatedComponent() from each creating a manager. Inflated views should still get a wrapper context bound to this fragment.

The same edit has to go into every sibling base class: appearance, blocked users, delete account (which extends BaseDialogFragment) and the others in the package. Otherwise some fragments use Hilt's managers and others don't. Callers elsewhere that invoke component() on these fragments, or cast them to GeneratedComponentProvider, probably exist and need a search and update. The old helper types may be left with no users once everything moves, but whether they can be deleted needs a look across the project.

A test should cover these points. Repeated generatedComponent() calls return the same component. A fragment cast to GeneratedComponentManager yields it. Attaching twice to different activities raises the existing message, while reattaching to the same activity injects only once. The inflater from e0 carries a ContextWrapper whose activity is the host. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the base class's factory. contextFixDisabled matches what FragmentGetContextFix reports for the first context.